The shared helper used across screens for the network check and the user message has an unclear name, and its methods are v0 and i1. Callers can't tell what they do without opening it. Give it and both methods names that say what they do, with no change in behaviour.

Today LoginAwardClickListener calls a_2.v0 with the application context to decide whether to make the OTP request. When that returns false, a message dialog is shown instead. When the validation message is not empty, it passes the text to a_2.i1 to tell the user. From the call sites, v0 answers "is the network available" and i1 shows a short message. A rename to AppUtils.isNetworkAvailable and AppUtils.showToast makes each condition read as what it does. Wrapping the helper would leave the cryptic class in place, and adding comments at every call would also leave it, so I rename instead. The package, android.support.v4.media.session, stays the same so that only the class name in imports changes.

This is a pure rename, so every caller has to move at once or the build breaks. That covers Login2023AwardActivity, BeneficiaryDetails2023Activity, ClickDispatcher, UploadButtonClickListener, BasicInfoAHP and the Java ClssOtpVerifyActivity. It also covers the fully qualified call in UploadButtonClickListener and the doc comments that mention a_2.v0 or a_2.i1. Other users probably exist and need a search. Tests should pin down that each branch still behaves as before. With the network available, the request path runs. Without it, the dialog path runs. A non-empty message still reaches the toast helper.